In the health advice list, loading the next page jumps the list back to the top, so users lose their place while paging. Refreshing also empties the data behind the list without the list being told. Paging should keep the scroll position, and refresh should update the list cleanly.

Today the message 0 handler in HealthAdviseFragment creates MyAdapter on first data and calls notifyDataSetChanged on later pages. It then calls lv.setAdapter(adapter) every time, and re-attaching the adapter scrolls the list back to the top. The notify already makes new rows appear, so the repeated setAdapter only costs the user their position. I will attach the adapter only when lv.getAdapter() is null. That covers the first load and stays right if the list view is rebuilt with no adapter. Dropping the notify instead would not help, because setAdapter is what resets the scroll.

The refresh path clears eads but the adapter still reports the old rows until the next response comes in, which can go wrong if the list redraws in between. So I notify right after the clear, guarded on adapter != null because a refresh can happen before any data has arrived. The sibling fragments (HealthCheck, ExistAdvice, HealthCost) need the same fix. A test should scroll partway down, load the next page, and check that getFirstVisiblePosition is unchanged.